The test suite checks for expected exceptions with the old pattern: a try block, a call to fail, and an empty catch. It is verbose and easy to get wrong, and it hides what each test expects. The tests should state each expected exception directly and readably. Behaviour must stay the same, and a failure should still say which case went wrong.

In RoyaltyReportTest, noFilterIsAnErrorAndNothingFoundIsNoResult has two checks. It first calls getReportXmlString on a RoyaltyReport built with no filter and expects a TmsBillingException. It then loops over three reports and expects each to throw TmsNoResultException. Each check wraps the call in try, calls fail, and swallows the exception in an empty catch. JUnit's assertThrows says the same thing in one line. It also fails if a different exception type escapes.

For the loop I keep the index in the message as "case " + i. That way a failing case is still named, as it was with "case i found something". A method reference to reports[i]::getReportXmlString works here because the array element is read when the reference is created. The lambda for the no-filter case builds the report inside itself, so construction errors are caught the same way as before. The fail import becomes unused, so I swap it for assertThrows. The same cleanup belongs in the sibling tests, such as FraudReportTest, so they stay consistent. assertThrows needs JUnit 4.13 or later on the test classpath, which still needs a check.